The view-binding classes, including CustomTabLayoutBinding, resolve child views through a project-local ViewFinder helper and a nonstandard R.ViewIds table. The helper is imported from a different package in each file (views, viewutil, bindingutil, viewbinding), so these classes do not line up with the standard generated resources and libraries. The bindings should use the standard AndroidX view-binding lookup and the app's regular R.id identifiers, and keep binding behavior as it is.

Right now CustomTabLayoutBinding looks up badge and badgeCotainer through R.ViewIds. It looks up icon and text1 through android.R.id. It routes every lookup through ViewFinder.findChildViewById, imported from a views package. The sibling bindings import the same-named helper from viewutil, bindingutil and viewbinding. That scattering is the real problem: these are not consistent resource ids or one shared helper. I replace the import with androidx.viewbinding.ViewBindings and change the app ids to R.id.badge and R.id.badgeCotainer. I do not fix the misspelled badgeCotainer, because it has to match the id declared in the layout. The lookup method keeps its name and argument order, so the labeled missingId block, the break-on-null flow and the casts stay the same.

The framework ids android.R.id.icon and android.R.id.text1 stay as they are. The existing comment warns that an app id with the same entry name is a different id, so I must not "normalize" those to R.id. I apply the same swap across the other binding classes. The viewbinding dependency probably needs checking in the build, and any leftover R.ViewIds references elsewhere still need a look. A test should inflate the layout and confirm that all four views bind. It should also confirm that removing one reports the id of the first missing view, in the fixed order badge, badgeCotainer, icon, text1.